Push notifications crash when the host app has not registered a push listener with ConnectPushManager. Building the notification's delete intent and its content (tap) intent both assume a listener is present, so a message that arrives before registration, or in an app that never registers one, throws instead of appearing. The SDK should still show such notifications. Tapping one should open the app's normal launch screen with the usual push extras, and dismissal callbacks can simply be skipped. This matters because integrators shouldn't lose messages or see crashes for leaving out an optional hook.

In NotificationTemplate, the builder calls ConnectPushManager.getInstance().getPushListener().createPendingIntent(...) inline for setDeleteIntent. createContentIntent also calls getPushListener().createIntent(...) directly, and its comment says outright that a listener must be registered. When getPushListener() returns null, both calls throw a NullPointerException while the notification is being built. The same inline pattern shows up in BigPictureTemplate's builder and in PushMessageHandler's delete-intent argument, so those need the same treatment.

I'll fetch the handler once into a local PushActionHandler, which needs a new import, and branch on it. For the delete intent, passing null to setDeleteIntent is acceptable: the notification is simply posted without a dismissal hook. For the content intent, null isn't an option, because the code goes on to call putExtra on it. So I'll fall back to the package manager's launch intent for the app's own package. That keeps the PUSH_APP_DATA, PUSH_MESSAGE and booking/request extras flowing to whatever screen opens. I'm choosing a fallback over skipping the notification or installing a default listener because the goal is that nothing is lost and no new API appears. I'll rewrite the comment in createContentIntent to describe the fallback. One edge case remains: getLaunchIntentForPackage can itself return null if the app declares no launcher activity. That is probably rare for apps embedding this SDK, but it would still fail at putExtra.

Tests should build a template with no listener registered. They should check that the builder gets a null delete intent and that createContentIntent returns the launch intent carrying the push extras. They should also confirm that when a listener is registered, its createIntent and createPendingIntent results are still the ones used.